The video call screen's tests only check that the call connects, that the waiting hint reads against the dark video, and that hanging up ends the order and charges. They never check that the call's controls actually show on a normal phone. The dialing cancel button, and the camera, translate, renew, report, hang-up and gift buttons during a call, could be pushed off screen or lose their captions without any test failing. The same goes for the message input. Each control should be checked on a typical phone-sized screen to be fully visible and carry its word, with "Cancel" while dialing and "Hang up" during the call.

Today the call-out test in the video call activity test builds the activity, checks that the hint and name are shown and readable on dark, and accepts the call. It then checks the RTC channel, the local uid and the remote canvas, and follows the order through hang-up and charging. Nothing in it looks at layout. The test also runs at Robolectric's default screen, which may not look like a real phone, so a visibility check there would prove little.

The gap is that the buttons are pictures with a caption near them, and a broken layout would not show up as a failed test. An icon drawn half off the edge, or a caption that is missing or wrong, still lets every current assertion pass. I want the test to act like a user looking at the screen. So I pin this single test to a phone-sized configuration, "w360dp-h640dp-xhdpi", the same qualifiers the floating-view and after-recharge tests use. The rest of the class keeps its current setup.

I don't want to write bounds arithmetic here. I'll use the shared `OnScreen` helper, whose `assertWhole` the neighbouring tests already rely on, with its `wordOn`, and `CommerceSession.assertOnScreenAndLabelled` for the input area, since that already expresses "visible with a label". This keeps the checks consistent with the ticket, float-view and recharge tests and avoids another local helper. I still need to confirm that `wordOn` finds the caption belonging to a given picture button for this layout's structure. If it doesn't, the helper needs adjusting rather than the test.

There are two moments to check. Before the callee accepts, only the dialing state is up, so there I check `iv_video_call_reject` and require its caption to be exactly "Cancel". After `accept`, the in-call controls appear. There I loop over camera, trans, renew, report, hangup and gift, assert each whole with its word, and pin the hang-up caption to "Hang up". I name only those two texts exactly because they are the ones a user must find. For the others, being present and whole is enough, which keeps the test from breaking over wording. The input container `fl_video_call_input` is checked through `assertOnScreenAndLabelled`. These checks run before the server-side `callVideoOrder` step, so the order and charge assertions afterwards are unchanged.

The test should fail if any listed button is clipped, hidden or without a caption at 360×640dp xhdpi, or if the dialing and hang-up captions change. That needs the `View`, `OnScreen`, `CommerceSession` and `Config` imports. The layout or strings probably need changes too, so that these captions exist and fit. That work is outside this test.